Several UI tests wait out the current snackbar before their next step by idling the main looper for three seconds. This wait is copied inline across many test classes, and most copies carry their own comment explaining the weakly held snackbar and the GC. That reason should live in one shared place, and every test should wait the same way.

Right now GroupInfoTest idles the main looper for three seconds in two spots: once after the "please select one contact" snackbar, and once after the clipboard snackbar. The first spot has the full comment. A newer snackbar waiting behind the current one is held only weakly by the SnackbarManager, so a GC can drop it. The second spot just says "as above". CallTest, ChatToolsTest and MainScreenTest have the same idle, each with its own comment or a pointer to another test. If the duration or the explanation changes, every copy has to be found and edited.

I'll put one helper in the TestServer object, next to snackbar(), with the explanation in its doc comment. Then every call site calls that helper. The three seconds stay the same, since that is what lets a LENGTH_LONG snackbar finish, so the tests' behaviour shouldn't change. Some local comments still earn a short note, like ChatToolsTest's "as before anyone could reopen the chat". The waitFor that precedes the idle in MainScreenTest stays where it is. No new test is needed. The existing assertions on the next snackbar still cover this.